When a user logs out from the settings screen, the app requests a fresh football sign. If that request fails, the failure handler asks again, and on repeated failure it keeps doing so without end. When the server or network is down, this floods the backend and burns battery. A failed sign request should be retried once after logout, then stop.

Today the logout path in UserSettingActivity clears LAST_SGIN and the user info, sets EXIT_LOGIN, and calls getFootballSign. That method sends the stored sign, UUID and version to registerFootballLoginCheck. Its fault callback tries to parse the error body, and whatever happens it calls getFootballSign again from a finally block. Nothing limits that call. If the server keeps rejecting the request or the network stays down, every failure starts another request, so the loop never ends. The comment already says the stored sign is dropped so the retry falls back to " ", which means a single retry was the intent. The code just never enforced it.

I'm adding a boolean field on the activity. The logout path resets it just before its call to getFootballSign. The finally block only retries while the flag is still false, and sets it before retrying. Any later failure then ends the chain. A per-request counter or a delay/backoff could also work, but that is more than one retry needs. A field kept in the activity is enough, since the sign flow runs from this activity, and the reset makes each logout start with a fresh allowance. The comment should say "single retry". A test should fail every sign request and check that there are exactly two calls after a logout. It should then log out again and check that another single retry is allowed.